The upload helper that sends a JSON file with its uuid, folder and file-type fields to the cloud material endpoint is hard to read and maintain. Its RxJava and OkHttp calls go through short, unclear names (h.a.b0, h.a.x0.g, k.e0, k.y and methods such as K5, c4, B3, G5), not the libraries' published API. Nobody can tell at a glance which scheduler or request type is in use. It should be written against the real RxJava and OkHttp/Retrofit API, with the same request contents, threading and callbacks, so it can be reviewed and upgraded safely.

Right now UploadRunnable builds a multipart form through an unclear builder type `y.a`. It sets a form type, adds uuid, folder and file as plain fields, and adds a second "file" part named jsonName whose body comes from `e0.o(json)`. It then asks a Retrofit instance for CloudService through `.g(...)` and calls uploadToPath with the fixed "photo-retouch/files/material/" path and `builder.f()`. Finally it chains K5, c4, B3 and G5 with `h.a.e1.b.a()` and `h.a.s0.d.a.c()` as arguments, and passes in success and fail callbacks typed as `g<String>` and `g<Throwable>`. The behaviour is probably right. The problem is that none of these names say what they are.

I'll map each one to its public counterpart. `g` becomes Consumer, `b0<g0>` becomes Observable<ResponseBody>, and the builder becomes MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(). The JSON body becomes `json.toRequestBody()`. The Retrofit lookup becomes `create`. The chain becomes subscribeOn, observeOn, map and subscribe. The scheduler arguments need care. In the other classes being migrated, `h.a.e1.b.d()` corresponds to Schedulers.io() and `h.a.s0.d.a.c()` to the Android main thread. So I read `b.a()` here as Schedulers.computation() and keep it, rather than "tidying" it to io(). That would quietly change which thread pool runs the upload.

Both "file" parts must stay, in the same order, because the comment on buildRequest says the key is added twice. The fixed path stays. The subscription result is still discarded, so the CheckResult suppression stays. One thing I'm less sure of is the content type. `toRequestBody()` with no argument sends no media type, and I should check that this matches what `e0.o` produced.

Other code moves with this. ImageEditFragment, BorderCropTool and DiskTransition need the same renaming. CloudService.uploadToPath probably has to declare MultipartBody and Observable<ResponseBody>. ResponseStringMapper has to be a Function from ResponseBody to String so it fits `map`. A test should capture the outgoing request and check that it is form-type multipart with uuid, folder, file and the named JSON "file" part in that order. It should also check that success is called on the main thread with the mapped string, and that fail gets the error.